The health-profile tab adapter is built on support-library classes and methods with single-letter names: a base class `z` and overrides `a`, `b` and `c`. Nobody can tell from reading it which method returns the page, the count or the title. This makes the tabs hard to maintain and easy to break.

I want the adapter written against the standard fragment-pager API names. I also want the first tab to show the weight screen.

Today `HealthProfilePagerAdapter` extends `z` and overrides `a(int)`, `b()` and `c(int)`. Reading the bodies, `a` switches on the index and builds a fragment, with `MyBodyFragment` at 0 and `MyGlucoseFragment` at 1. `b` returns `activity.tabTitles.length`. `c` returns a title by `position % tabTitles.length`. So these are really `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`. The opaque names hide that, and an `@Override` on a meaningless name gives readers little to go on.

I'll switch the import and the superclass to `android.support.v4.app.FragmentPagerAdapter` and rename the three overrides. I'll leave their bodies as they are, apart from case 0, which should build `WeightFragment`; that class probably exists in the dashboard package but still needs a look. A local alias or wrapper would keep two vocabularies alive, so I'll do a straight rename.

The same base class is used by the other pager adapters, including the registration, virtual-doctor, my-health and personal-details ones. They also rely on the `FragmentManager` parameter type, and all but the registration one on the `IconPagerAdapter` interface, so they need the same renames. So does `HealthProfileFragmentActivity`, whose field type and whose `f()` call should become `getSupportFragmentManager()`.

Edge cases stay where they are. Indexes outside 0–5 still give null, so `tabTitles` must not exceed six entries. The modulo in `getPageTitle` still wraps, so position 7 with six titles gives title 1.

A test should pin three things. Index 0 should yield a `WeightFragment`. `getCount` should equal the length of `tabTitles`. Titles should wrap by modulo.